The base baby event dialog activity refers to its drawables, colors, dimensions and layout by raw integer literals such as 2131230856 and 2131558431. Nobody can tell from those numbers which save-button background, hint color, height dimension or layout is meant. The numbers also break as soon as the resource table is regenerated and the IDs shift. I want every resource in this class referenced by its symbolic name through the generated R class, with behavior unchanged. The same cleanup is happening across the other dialog, reminder and drawer classes so the codebase reads consistently.

Right now BaseBabyEventDialogActivity hard-codes resource IDs in seven places. There are two save-button backgrounds, one for enabled and one for disabled, chosen in the enable toggle alongside buttonState 1 or 2. There is the note input's hint color. The height-ratio calculation uses three dimension lookups. getLayoutResId returns a raw layout ID. These integers are only correct for one particular build of the resource table. If resources are added or reordered, the aapt-assigned values change, and the code silently points at the wrong drawable or dimension, or crashes with a not-found error.

The fix is to swap each literal for its R constant. The names I'm mapping to are bg_save_enabled and bg_save_disabled, note_hint_text, event_dialog_ad_height and event_dialog_margin_no_ad, chart_point_diameter, and activity_base_baby_event_dialog. I need to confirm each name resolves to the same integer the literal had, so the build stays identical today. chart_point_diameter needs a second look. The name sounds like a chart dimension, but it feeds the dialog ratio adjustment, and I should make sure it is really the resource 2131165906 pointed at. I should not invent a new dimension for it. Adding wrapper constants or a helper would be the wrong move. R already is the symbolic layer, and it keeps compile-time checking that a resource exists.

The ratio logic stays exactly as written. It picks the ad-height dimension when panelLayout is visible and the no-ad margin otherwise. It adds the extra dimension times ratio over (baseH − adExtraH), caps the result at 1.0f, and falls back to the cached ScreenUtils.screenHeight when that is nonzero. Only the resource references change. Sibling classes get the same treatment in parallel: EventDialogActivity, NursingDialogActivity, ReminderInfoActivity and DrawerAdapter. Both dialog activities probably compute a similar ratio, so their dimension names should stay distinct and not get conflated.

A test should pin two things. The save button's background must switch between the enabled and disabled drawables as enable toggles. The inflated layout must match activity_base_baby_event_dialog. A check that each R constant equals its old literal would catch a wrong name mapping.